After the spin-wheel cooldown ends, tapping play opens the watch-video offer. If the player closes that offer without watching, or no video is loaded, the offer cannot be reopened, and play just says to keep waiting. The finished cooldown should keep offering the video until it is watched.

In the play button's click handler, the `waitSpinSuccess` branch calls `showPanelXemVideoQuaySpinWheel()` and then clears `waitSpinSuccess` right away. The comment says this stops a second tap from opening another offer for the same finished cooldown. The flag is therefore spent on opening the panel, not on the reward. If the player dismisses the panel, or no video is ready, every later tap falls through to the `wait_enough_spin` toast, even though the cooldown has really ended. I'll stop clearing the flag in the click handler. Instead, `rewardQuaySpinWheel()` clears it as its first step, because the reward is what starts the spin and, as the test shows, a new cooldown.

Repeated taps while the offer is open now reach `showPanelXemVideoQuaySpinWheel()` again. I should check that this does not stack popups. The test should let the cooldown run out and check that the play text changes back to `watch_video_spin`. Then it should tap play, close the offer, tap again and assert the popup is showing. After that it should watch the video, spin, and confirm the spin count goes up and `please_wait` comes back.